The stale-item check in the HOS data sync service calls Calendar.add with the bare integer 5 to step the synced clock back ten days. A reader has to look up what field 5 is, and a comment exists only to explain the number. The ten-day cutoff should be written so its meaning is plain, with the behaviour left exactly as it is.

Right now the service has three branches, for DefectReport, StatusRecord and SyncRequest. Each one takes the current time from TimeSyncManager, calls calendar.add(5, -10), and marks the item stale when its own date, status time or start time falls before the result. Field 5 is Calendar.DATE, so passing the named constant instead produces the same ten-day cutoff. The comparison stays a strict less-than: an item started eleven days ago is stale, and one started nine days ago is not. The comment that currently translates field 5 no longer has anything to explain, so I trim it to a description of the ten-day move and its example.

I could pull the three identical blocks into one helper. I'm keeping the scope narrow, though, and only making the constants readable. The same kind of cleanup is happening elsewhere, including date swiping, the driver session refresh and the status machine's hour rounding. Other bare Calendar field numbers in this class probably deserve a look too. A test should pin the boundary: items nine and eleven days old, measured against the synced time, for each of the three types.